Call sites across the app still use several older names for the same helpers. Preferences are read through getCurrentPreferences, getActivePreferences, getProfilePreferences and getLocalPreferences. Transitions go through setTransitionAnimations or overrideTransition. The parking activity even calls fragment transaction methods by short names that are unclear. The goal is for every caller to use one consistent, readable helper API so the code builds against the current helpers and is easier to follow.

In the parking activity, updateFullScreen reads PREF_FULL_SCREEN, defaulting to true, from ProfileManager.getCurrentPreferences. The creation path enables the zoom animations through the adapter's setTransitionAnimations. It attaches the fragment with transaction.b(...) and transaction.g(), whose names are unclear. The sibling activities are moving to ProfileManager.getCurrentSharedPreferences and the adapter's overridePendingTransition. So the fix here is the same mechanical rename: same arguments, same null check on the preferences, same AnimRes resources. The two transaction calls become the standard add(ViewIds.fragment_container, fragment) and commit(), which is plainly what the surrounding comment intends.

I keep behaviour identical rather than restructuring anything. The fullScreen fallback when preferences are null stays as it is. Elsewhere, getLocalPreferences appears to map to getGlobalSharedPreferences, while the profile-scoped variants map to getCurrentSharedPreferences. I need to keep that distinction and not collapse everything onto one name. Any remaining callers of the old names in other files still need a sweep. The real check is that the project compiles. After that, a quick launch test should confirm that the fragment attaches once and that full-screen still follows the preference.